Several PDF functions misbehave. Calling Create while another document is still open should finish that earlier file with its content intact. Today the old document is closed only after the object is reset for the new one. Rectangles and squares should show their background colour, but only the outline appears. One of them also takes its background colour from the wrong argument. When no page-counter format is set, every imported page should get its own number, not the same one. An absolute width given to SetTableWidth should actually fix the table's width. Scripts that build reports rely on all of these.

In Create, the order is now: check the arguments, call init() to reset every property, validate the optional page size, and compute a new sPath. Only after all that does it close any document that is still open. So the earlier document is closed against state that already belongs to the new one. I haven't checked exactly what init() clears, or whether closing moves a temporary file to sPath; the temp-file check in the tests suggests it might. Either way, closing after the reset and after sPath changes probably finishes the old file wrongly. The fix is to close the old document first, right after the argument checks, while its state is untouched. I keep the same try/catch and DebugLog so a failing close still never stops the new Create. I'd rather move the close than copy or save state before init(), because it only needs to run before anything is reset.

The two shape functions share a bug. Each sets the fill colour and calls fill() before any path exists, then adds the rectangle and calls stroke(). The fill acts on an empty path, so the background never appears. Dropping the early fill() and ending with fillStroke() after rectangle() paints the fill and the outline from one path, inside the same saveState/restoreState. The second function also reads the background colour from args[5], while its colour argument is args[4]. The first function, drawn by the test through AddSquare with six arguments, keeps reading args[5]. I keep the existing catch that ignores a bad colour string.

In the page-counter stamping, the branch with no format uses writerInstance.getCurrentPageNumber(). Inside the loop over imported pages that value doesn't follow the page being stamped, so pages probably all show the same number. The formatted branch already uses pageImported.getPageNumber(), so the fallback should use it too. Then both branches agree.

In SetTableWidth, a numeric width calls table.setTotalWidth() but never locks the width. iText keeps using the percentage width unless setLockedWidth(true) is set, so the absolute width is ignored. I add that call in the same branch. The percentage path stays as it is.

For tests, the Create test should open a first file, add text, then Create a second file with a page size, and check that the first file still holds its text. The tables test should add a one-column table with width 200 and check that its cell text falls inside a fixed horizontal band, using a region-filtered extractor. It should also confirm that a percentage string still throws IllegalStateException on SetTableWidth. The shapes test should check the fill colours appear. A page-number test without a format should see different numbers on different pages.